Opening the settings screen does things the user never asked for. While the switches are filled in from the stored choices, each switch reports that change as if the user had flipped it. The app then saves values again and shows the push-notification and location-services alerts. It may also send an automatic-receipts update to the server when the profile and the locally stored value differ. Opening the screen should only show the current choices. Only a real toggle by the user should save, alert or contact the server.

In `onCreate`, `SettingsPresenter` reads the automatic-receipts choice from `userRepo.profile` and falls back to the stored value when the profile has none. It then sets every switch from stored state: `setPushNotificationsChecked`, `setLocationServicesChecked`, `setFingerprintChecked`, and the others. The view's change listeners probably fire synchronously on `setChecked`, so they call back into `updatePushNotifications`, `updateLocationServices`, `updateFingerprint`, `handlePromptForPasswordUpdate` and `updateAutomaticReceipts`. Those handlers save again and show alerts. `updateAutomaticReceipts` also sends a request whenever the switch differs from `isAutomaticReceiptChecked(true)`, and that happens exactly when the profile disagrees with the local store.

The view could detach its listeners while the presenter fills it in, but that spreads the fix over every switch in the activity. Another option is to compare against the stored value in each handler, the way `updateAutomaticReceipts` already does after a refusal. That comparison fails for receipts, because the value being applied comes from the profile, not the local store. I prefer a single presenter-local flag, `settingUp`. It is set to true before the switches are filled in and cleared after the last one. Each user-action handler returns at once while it is set. This keeps the view untouched, covers all five handlers in the same way, and leaves the existing refusal logic and `pendingAutomaticReceipts` alone.

This only works if the callbacks arrive synchronously inside `onCreate`. If a listener posted its work to run later, the flag would already be cleared, so the view code still needs a look. An exception between setting and clearing the flag would leave the screen deaf, but nothing there is expected to throw. A test should use a fake view whose setters call straight back into the presenter. It should check that `onCreate` causes no saves, no alerts and no receipts request, and that calling the handlers afterwards still saves and alerts as before.